The place model built from the search screen state has field names that do not match what they hold. The adult count sits in a field called carId, the teen count in seatId, and so on. I want each field named for what it carries, so callers building orders cannot mix them up.

Right now `toPlaceModel` fills `PlaceModel` by named arguments, and almost every name is wrong for its value. `adult` goes into `carId` and `teen` into `seatId`. The carriage rank goes into `ticketRankId`, and the segment's `trainIdentifier` into `trainTypeId`. The segment's `trainId` goes into `trainNumber`, and the departure and arrival datetimes into `from` and `to`. The two direction-swapped ids land in `trainId` and `trainNumberId`. With so many clashes, `trainId` means the train string in one place and a station-like id in another. I am renaming the model's parameters to `adultAmount`, `teenagerAmount`, `carriageRankId`, `trainIdentifier`, `trainId`, `departureDate`, `arrivalDate`, `departure` and `arrival`.

Only the names change. The values and the `isDeparture` swap stay exactly as they are, so no behaviour should move. The `PlaceModel` declaration and any other code reading these fields probably have to be renamed alongside. The order-initialization delegate calls `toPlaceModel` with `departureNumber` and `arrivalNumber`, so that needs a check too. A test should pin down that adults and teens land in the right fields, and that `departure` and `arrival` swap when `isDeparture` is false.